The info-flow module adapters, InfoFlowPaiHotAdapter among them, still extend the app-local QfModuleAdapter. They override a layout-helper method named a() that returns types with unclear names (b_2, h_2). The shared base module class now lives in the common qianfanyun base library. These adapters need to build against that shared base and keep producing a plain linear layout for their module.

Right now InfoFlowPaiHotAdapter extends com.pelmevex.app126437.base.module.QfModuleAdapter. Its a() override returns b_2 by constructing h_2. The names are unclear, but the replacement code makes clear that the intent is a vlayout linear layout helper. The shared QfModuleAdapter in com.qianfanyun.base.module.base expects onCreateLayoutHelper() returning com.alibaba.android.vlayout.LayoutHelper. So I switch the import and override that method, returning a LinearLayoutHelper. That keeps the layout behaviour the same while binding to the real vlayout types instead of the odd aliases.

Keeping a local shim base class would only prolong the split. The sibling adapters (icon entrance, pai, hot video, make friend, pic navigation, the viewpager ad ones) need the identical switch, and the ad adapters also rename getData() to getModuleData(). This file probably has no getData override, but I should check the rest of it against the new base's abstract methods. A useful check is that the project compiles and each module still renders as a single linear block in the delegate adapter.